The file-deletion path in AnaFeedController declares a method-wide `File deleteFile` that is only reassigned just before each delete. This obscures which file is being removed. The cleanup should delete the thumbnail and video files directly, with no change in behaviour. It is part of a small readability tidy-up across the SDK.

Right now the method declares `deleteFile` near `rowsUpdated`, well before it is needed. Further down, when `deleteThumbnail` is set and `resourceThumbnailFile.exists()`, it assigns that file to `deleteFile` and calls `delete()`. It does the same for `resourceVideoFile`. The variable adds nothing: each use is an assignment followed at once by a call. It carries no state between the two blocks, and as far as I can tell nothing after them reads it. I'll still check the rest of the method to confirm that before I drop the declaration. I'll call `delete()` directly on `resourceThumbnailFile` and `resourceVideoFile`.

The `exists()` guards stay the same. The `delete()` return value is still ignored. The `resetState` handling and the `ContentValues` update are untouched. Because behaviour doesn't change, no new test is needed. Existing tests of the delete path should still show both files removed.